The volume meter in VolumeUtils shows almost nothing because only the start of each PCM buffer is sampled. A 1600-sample buffer contributes just one value instead of about 40. The meter should draw samples taken evenly across the whole buffer, both when drawVolume is called directly and when PCM arrives through the message handler.

Both drawVolume and the handler path that casts msg.obj to short[] compute len as pcm.length / rateX. They then step i from 0 by rateX while i is below that len. The division and the step together mean the loop only covers the first 1/rateX of the buffer, sampled every rateX. The existing comment says it outright: 1600 samples give len 40, and only pcm[0] is added. So inBuf gets a handful of values from the front of the buffer and the rest is lost.

The fix is to bound the loop by pcm.length and keep the rateX step. That yields about pcm.length / rateX evenly spaced samples, which is what the division was probably meant to express. I'm not rewriting the loop as index i * rateX for i below len. It would work too, but a plain bound is the smaller change, and it handles a length that isn't a multiple of rateX without reading past the end. The same correction has to go in both places, along with an updated comment. A test should check that a 1600-sample buffer adds 40 values to inBuf, and that those values come from across the whole buffer.